String literals and characters used when printing process terms and building error messages are hard-coded throughout the process classes. In Concurrency, the parallel operator and its spacing are written inline in toString. These should come from a single shared place so notation and messages stay consistent and can be changed in one spot. The helper methods' boolean parameter also shadows the `first` field, which makes the code confusing to read.

Right now Concurrency.toString joins the two subterms with a literal space, a '|' character and another space. Sibling classes do the same with '+', '(' , ')' and '.', and their exception texts are inline strings. I want to move these onto the shared constants holder in basis, Container, which the related classes such as NonEmptySum, BracketedTerm and PrefixedTerm also use. So I import Container and build the output from Container.space and Container.parallel. A per-class constant would leave the notation scattered again, so I use the shared holder. The printed form must stay exactly "A | B", so Container.parallel and Container.space need to match the old characters. A test comparing toString of a simple parallel term with that string would catch any drift.

While I'm in this file, I notice that tryTransition1 and tryTransition2 take a boolean named `first`. It hides the field of the same name, which is why the bodies have to write this.first. I rename the boolean to prioFirst so the two are clearly different. This is a rename only: the branch logic and which subterm gets tried stay the same.